The Facebook sign-in test looks up its registration-screen views through the separate GroupIds view-id holder. The screen itself is moving to the generated R ids. The test needs to find the same Facebook and Google buttons under those ids so it stays in step with the activity and keeps passing.

Right now the tapFacebook helper launches RegisterUserActivity and checks that the Facebook register button is VISIBLE and the Google register view is INVISIBLE. It then clicks the Facebook button and returns the next activity started for result. Every lookup goes through GroupIds from uk.co.valroro.ResourceIds.Views. RegisterUserActivity is switching its own findViewById calls to R.id. RegisterUserActivityTest is doing the same, and the GroupIds imports are going away. If this test stays on GroupIds, it depends on an id holder the activity no longer uses. It may also stop compiling if that holder is retired.

The fix is to use R.id.facebook_register_button and R.id.google_register directly and drop the GroupIds import. R is already imported, so nothing new is needed. I'm not adding any test helper or alias, because direct R ids match the style the sibling test is moving to. The assertions on visibility and the returned intent stay the same. The test should still pin that the Facebook button is visible, that Google is hidden, and that the click starts an activity for result.